The widget theme screen does not keep up with the home screen. After a widget is added or removed and the user comes back, the theme list still marks a stale skin, and a skin stays stored when no widget exists. The screen should re-check on every return: with no widget, clear the stored skin and unmark it; otherwise mark the stored skin. Its theme list should also be cleared when the screen is torn down.

Today the fragment's resume and teardown logic sits in two overrides with unclear names, 藦藦 and 藞. It gets its context through an equally unclear 岽(). Because of those names, the framework probably never calls that logic at the real lifecycle points, unless BaseFragment routes them; that still needs a look. The body itself is right. It asks WeatherCommon.hasAnyWidget whether any widget exists. If none does, it unmarks the theme whose skinKey equals the skin stored under "widget_skin_key" and writes null back through putString2. Otherwise it marks that theme selected. On teardown it clears themes, the list the adapter shares. So I keep every body as it is and rename the methods to onResume and onDestroy, with matching super calls. I also switch the context lookups to getActivity(). I prefer this over adding some hook in BaseFragment that would call the odd names, because standard overrides can't drift out of the lifecycle.

During onResume the fragment is attached, so getActivity() is non-null there. I need to check whether BaseFragment or any other fragment still declares or calls the old names, so the @Override compiles.

A test should cover three cases. Resuming with no widget leaves the key null and nothing selected. Resuming with a widget marks the stored skin. Destroying the fragment empties themes.